When the server sends a quest list, the byte after each quest's id is stored in the wrong field. Because of that, the quest list never offers "find path" for quests that should have it. A similar mislabel affects new player data. Both should land in the fields the rest of the client reads.

When a quest list arrives, the handler builds a Quest with status 0 and reads its id. It then stores the next byte in quest.category, followed by name, level and flags. The quest list screen offers "FIND PATH" only when status is 0 and displayType is 1. Since nothing sets displayType here, it probably stays at its default, and the path option never appears. The byte after the id is most likely the display type, so I'll read it straight into quest.displayType. I won't copy category over afterwards, because that would leave two fields that mean the same thing. I still need to check whether anything else reads category. In the player-spawn branch, the new PlayerData sets its marker through a field called kind. I'll switch that to type so it matches the name the other code uses. Its value of 1 stays the same.

Other handlers are moving to displayType at the same time, so the names have to agree across all of them. A test should feed a quest packet whose byte after the id is 1 and then check two things: that displayType is 1 and that the list offers the path option. A second case should send 0 there and confirm the option does not appear. Separately, a test should check that a newly spawned player's PlayerData has type 1.